Toast messages are shown through a helper called ToastUtil in many places: search screens, adapters, request handling and editors. The project's toast helper is now named ToastUtils. Every caller, including the funding search screen, should use that name so the app builds and users keep seeing the same messages, such as "no more data" and the empty-query hint.

The funding search screen imports ToastUtil and calls ToastUtil.show in two places. One is the "nomoredata" message, shown while paging only when the layout manager holds more than 3 items. The other is the input_word_hint message, shown when the search field is exactly the empty string. The toast helper is being consolidated under the name ToastUtils, so this reference has to follow. The same is true for every other caller: the attention search, the single- and many-select adapters, JsonRequest, the skip panel, the funding list, the PengLai news and micro chips screens, and the choice and text editors. Some of those call showToast rather than show, so ToastUtils probably needs both methods. I still need to check that.

I could keep a thin ToastUtil that forwards to the new class. That would leave two names for one job, so I would rather rename the call sites and keep the behaviour exactly as it is: same strings, same conditions, same item-count threshold. A compile of the whole module is the real check that no ToastUtil reference remains. A quick manual check should confirm the empty-query toast still appears and a whitespace-only query is still sent as a search.